The model classes in the app's model package mark their JSON keys with an unclear annotation, `c_2`, imported from `com.google.gson.u`. Readers can't tell what these fields map to, and the code may not match the Gson API. The fields should use Gson's standard, recognisable JSON-name annotation so the mapping is clear and the JSON key strings stay the same.

`ProjectLoaderInfo` has four fields, `lastUpdateTime`, `lastUpdateInstance`, `latency` and `earliestNginxLogTime`. Each carries `@c_2("...")` with a snake_case key, and the annotation is imported from `com.google.gson.u`. The name is unclear. Gson's public API marks a JSON key with `com.google.gson.annotations.SerializedName`, so I'll switch both the import and each annotation to that. Every key string stays exactly as it is: "last_update_time", "last_update_instance", "latency" and "earliest_nginx_log_time". That keeps the wire format unchanged.

The same pattern shows up in `VersionInfo`, `UrlRule`, `Rule`, `ReportResult`, `PubKey`, `ReportOverView` and `ProjectLicense`, so they all get the same treatment. The parceler wrappers also use single-letter references, and those probably need the same readable `org.parceler` names. The Lombok annotations stay as they are. A test should deserialize a sample JSON object into `ProjectLoaderInfo` and check that every field is filled in. It should also serialize one back and check that the snake_case keys come out.